The splash screen's onCreate and constructor carry some clutter that makes them harder to read. A Handler is created and thrown away in the constructor. The SDK version is read into a local variable that nothing uses, and the only reason Build is imported is for that read. The progress bar lookup has a redundant cast. The GET request is built with a bare 0 as its method, so its meaning rests on a comment. This should be tidied so the screen reads clearly, with no change in behaviour.

The Splash constructor sets progress to zero and then calls new Handler() twice. The first call is never assigned, so it only allocates an object that is dropped. In onCreate, sdkVersion is read from Build.VERSION.SDK_INT and never used, which leaves the Build import pointless. The cast on findViewById for the progress bar is redundant because the generic return type already infers ProgressBar. The StringRequest passes 0 as its method, and the comment above explains that 0 means GET. I'll use Volley's named constant Request.Method.GET instead and import Request for it. It has the same value, so the request is unchanged and the code no longer depends on the comment. I could have left the literal 0 and relied on the comment, but the named constant makes the comment redundant and is harder to get wrong later.

None of this should change behaviour. The cache, network stack, queue setup, listeners and URL property stay as they are. So do the double queue.start() calls, which I'm not touching in this pass. Dropping the orphan Handler has no side effect worth keeping, since the field still gets its own instance. I don't think a new test is needed. A quick check that the splash still sends a GET to the configured answer.url and that the progress bar still advances would confirm that nothing moved.